The bridge dispatch classes that forward calls across the unnamed-module/module boundary through method handles are full of casts that do nothing. Results are cast to Object when they are already assigned to Object. Generic parameters are cast to raw Consumer, Predicate and Map, and helper results are cast to Object. Comments claim these casts are needed to make call-site types match. They add noise and raw-type and redundant-cast lint warnings, and they mislead readers. The forwarding code should read plainly, with the same runtime behaviour and no misleading explanation.

Every override in this engine dispatch class follows one pattern. It calls a MethodHandle held in HANDLES with invoke, passing receiver and the method's arguments, and stores the result in a local Object. It then returns that local or hands it to a converter such as fromSandboxPolicy, and turns any Throwable into a rethrow through handleException_. The calls are wrapped in casts. The result is cast to (Object). In attachExecutionListener the Consumer and Predicate arguments are cast to raw types. In createContext_ the Predicate and Map arguments get raw casts, and the toSandboxPolicy and toProcessHandler results are cast to (Object).

None of this changes what the compiler emits. MethodHandle.invoke is signature-polymorphic. The symbolic type of the call comes from the erased static types of the arguments and from the context of the result. A plain assignment to an Object local already yields an Object return type, so the (Object) result cast adds nothing. Consumer<Object> and Predicate<String> erase to Consumer and Predicate, so the raw casts give the same descriptor they were meant to produce. The comment in attachExecutionListener says those raw casts are what line the call site up with the erased parameter types. That is wrong, and I want to delete it rather than leave it behind once the casts are gone. The raw casts also draw rawtypes warnings, and the result casts count as redundant under cast lint.

The two helper casts in createContext_ deserve the most care. If toSandboxPolicy and toProcessHandler are declared to return Object, dropping the (Object) leaves the descriptor exactly as it was. I believe they are, because the comment next to the call says the converted values are classes found by name through the lookup, which need not be the same Class objects this file compiles against. I still want to check both signatures before I rely on that. Even if one returned something narrower, invoke rather than invokeExact applies asType at the call. A reference argument would then be widened to the handle's parameter type and the call would not fail. I prefer to keep the descriptor identical, though, so the check matters. The comment above that call about the 30 parameter types and declared argument order still holds and stays.

I considered a smaller cleanup. I could keep the raw casts and only fix the comment, or keep explicit result casts as documentation of the call-site type. I dropped both ideas. The casts document nothing the assignment does not already say, and any cast invites the next reader to think it is load-bearing. Where the call type really matters, as in the newLanguageException method on the module-to-unnamed side, a narrowing cast to RuntimeException sets the return type, and that cast stays.

The same redundancy sits in the sibling dispatch classes, so I will clean them at the same time. The exception dispatch class has redundant result casts on getGuestObject_ and getSourceLocation_, and the stack frame class has them on getLanguage_ and getSourceLocation_. The module-to-unnamed API access class has (Object) casts on the to*Dispatch conversions passed to newContext, newEngine, newInstrument, newLanguage and newLanguageException. Its constructor also has an explicit super() call that can go. For the to*Dispatch conversions I need the same check of their declared return types that I need for the helpers in createContext_.

No new behaviour needs a test. What should hold is that the existing tests exercising these bridges still pass. That covers attaching an execution listener with filters, creating a context with a sandbox policy, process handler, environment map and class filter, and reading options and sandbox policy back from an engine. A handle type mismatch would surface there as a WrongMethodTypeException or ClassCastException. A build with rawtypes and cast lint enabled should report fewer warnings for these classes.